MyIMage_VV and the other custom VirtualView widgets in this package are written against types and methods with unclear names. It extends `i`, its constructor takes `k`, it calls `context.a()` and `context.k().a(...)`, and it checks values with `d.a` and stores them with `mViewCache.a`. Nobody can tell what these do without digging, so the widgets are hard to read and maintain. The widgets should be written against the named VirtualView API, with their behaviour unchanged, so the code can be understood and updated safely.

MyIMage_VV extends a base class `i` and takes a `k` in its constructor. It creates its MyImageView_VV from `context.a()` and resolves the "src" attribute id with `context.k().a("src", false)`. In setAttribute, when the key matches urlId, it asks `d.a(value)`. If that holds, it calls `mViewCache.a(this, urlId, value, 2)`. Otherwise it stores the string in url. Its Builder implements `i.a_2` and returns an `i`. All of these names are unclear, and the same pattern repeats in RoundImage_VV, GifImage_VV, CircleIMage_VV, MyAutoTextView_VV and probably other widgets in the package.

I want to map each call onto the named VirtualView and libra types. The base class becomes ViewBase, the constructor parameter becomes ViewCache, and the Builder implements ViewBase.IBuilder. `context.a()` becomes forViewConstruction, and the attribute lookup becomes `getStringLoader().getStringId`. `d.a` becomes Utils.isEL, and the cache call becomes ViewCache.put with the same id, value and type 2. This is a one-to-one rename, not a rewrite. Keeping each call's arguments and branch structure identical keeps the risk low. The sibling widgets need the same treatment in the same pass, so the package uses one consistent set of imports. RoundImage_VV also needs StringSupport and TextUtils, and MyAutoTextView_VV also needs StringSupport, Color and TextUtils. The comments that still say "d.a" are worth a later look.

A test should pin down the following behaviour. The Builder still produces the widget. A "src" value that Utils.isEL accepts goes to the view cache and leaves url alone. A plain value lands in url. setAttribute still reports the key as handled in both cases.